In the person detail screen, the local variable that holds the SQL counting a person's memos is named as if it held the count itself. This makes the code easy to misread. The variable should be named so it is clearly a query. Behaviour should not change.

When the screen loads, it builds two SQL strings from the parsed `_id`. One is `query`, for the `person_info` row. The other is `memo_cnt`, which counts rows in `note_info` whose `mem_id` matches. Later it runs `memo_cnt` through `db.rawQuery` and reads the `cnt` column from the cursor. The name `memo_cnt` sounds like an integer count. Yet it is passed straight to `rawQuery`, and the value actually read from `c2` is a different thing. I plan to rename it `Q_GET_MEMO_CNT`, so the prefix marks it as a query.

The change is a pure rename. The SQL text, the cursor handling and the `cnt` lookup all stay as they are. The sibling activity `Person_view2` builds and uses the same string under the same name, so I rename it there too to keep the two screens consistent. Because behaviour is unchanged, a test only needs to confirm that the memo count shown for a person still matches the number of their notes.